The CardFragment members injector still types its fragment-injector provider as FragmentInjector<Fragment>, in the field, the constructor and the static create method. The app's graph now supplies Dagger's DispatchingAndroidInjector, so this injector no longer agrees with what the component provides. The card, summary, fleet, trip and activity injectors are all being brought in line the same way. CardFragment should again be wired with its bus, presenter and child fragment injector.

Today CardFragmentMembersInjector holds three providers: a Bus, a CardContractPresenter and a Provider<FragmentInjector<Fragment>> named cardFragmentInjector. The constructor asserts that cardFragmentInjector is not null, and the static create method forwards all three providers to the constructor in the same order. The field and both signatures all spell out the FragmentInjector type. That type is probably left over from before the app moved to dagger.android. The code that builds these injectors, and the fragment's own field, probably now deal in DispatchingAndroidInjector<Fragment>, so this class no longer matches them.

The smallest fix is to import dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter. I could instead wrap or adapt a FragmentInjector, but that keeps a parallel type alive for no gain. The sibling injectors (CardActivity, Summary, FleetCode, Trip) are getting the same retyping, so doing it here keeps them all consistent. Parameter order stays as it is, with the injector first and then bus and presenter, so any callers of create keep working. The null assertion and the bus and presenter handling do not change.

I still need to check what the body of injectMembers does with cardFragmentInjector. It probably assigns the provider's value to a field on CardFragment, and that field must also be typed DispatchingAndroidInjector<Fragment> or the assignment will not compile. The component or factory that calls create also needs a look. A test should build CardFragment through the component and assert that the bus, the presenter and the child injector are all set.